In the search results screen, a failed new search leaves the previous results on screen, but the search text now holds the new query. Later actions, such as loading more, can then mix the old results with the wrong keyword. After a failed new search, the search text should go back to the keyword that the visible results belong to.

At present, `programs.clear()` runs only when a new search succeeds. The comment says this is on purpose, so that a failed new search keeps the old list on screen. `searchText`, though, has probably already been set to the new query before the request goes out. When that request fails, the list and `searchText` no longer agree. A following load-more request would then probably page the new keyword against results from the old one. Nothing records which keyword the shown list belongs to, so the mismatch can't be undone.

I plan to add a `shownKeyword` field and set it next to `programs.clear()` on a successful new search. In the failure branch, when `page == newSearchMode` and `programs` is not empty, I restore `searchText` from that field. If the list is empty, nothing is shown, so I leave the new text as it is and the user can retry it. The failure path still calls `showLoadMoreButton()`. I still need to check whether the visible search box or the load-more path reads `searchText` directly. A test should cover this: search A succeeds, search B fails, then load-more must still use A.